The Ouibus barcode ticket view no longer builds against the updated shared code. The generated binding class for its layout now has a different name. The date utilities now live in a different package. The view data exposes the display mode as a Kotlin property instead of a getter method. The Ouibus view should compile again and behave exactly as before: show the barcode only in the Ouibus image mode, and show the unavailable layout otherwise.

Cb2dOuibusView inflates its content through Cb2dOuibusViewBinding and imports DateUtils from shared.mobile.core.utils. It checks data.getDisplayMode() against CB2D_OUIBUS_IMAGE to choose between setupBarcodeView and showUnavailable. The sibling views are being brought in line with the same refactor. The Ouigo and Flixbus views now use renamed bindings or renamed view IDs. The message view switches to data.displayMode and new mode names. The Ouibus view has to follow the same pattern. Here the binding becomes OuibusCb2dViewBinding, the DateUtils import moves to app.masking, and the mode check reads data.displayMode. I keep the field accesses such as binding.cb2dOuibusCb2d and cb2dOuibusPassengerName as they are. Unlike Ouigo and Flixbus, I am not renaming view IDs here, but I still need to confirm the Ouibus layout's generated fields match those names.

The branch logic stays identical. Placement and name are set before the check in every mode, and only the image mode shows the barcode. I am adjusting call sites only, not redesigning anything. One check: the shared Cb2dViewBinding's inflate parent is now @Nullable, so passing null is fine there. The Ouibus binding's inflate should probably accept null the same way. I should also check that DateUtils in its new package keeps the methods this file uses. A test should pin down that the image mode shows the barcode and that any other mode shows the unavailable layout.